SoundPlayer carries a public getPlayer() accessor and a reload() method that only forwards to loadSource(). Neither adds behaviour, and they clutter the class. The tidying-up aims to drop these pass-through indirections so the looping-playback code reads directly, with playback behaviour unchanged.

Right now the completion listener in SoundPlayer calls getPlayer().reset(), then reload(), then getPlayer().start(). getPlayer() just returns this.player, and reload() just calls loadSource(). So the listener can work on player directly and call loadSource() itself, and the loop-on-completion behaviour stays exactly the same. Making player private behind a getter would be the other option, but the code gains nothing from it. The same cleanup is happening in AlertPlayer, LoadingManager and the adapters, so I'll stay consistent and inline instead of adding encapsulation.

Removing public methods breaks callers. HelpersTest uses sound.getPlayer(), so it has to read sound.player, which means the field must be visible to the test. That probably holds already, but it needs a check. I should also search the rest of the project for other getPlayer() or reload() callers. The existing test still covers what matters: play() starts playback, playback keeps going after the 1000 ms clip completes, and a second play() ends the first player.